Job tests drive the app through the Screens helper, but there is no way to reach the stepper or picker that belongs to a particular product or modifier row. Those widgets draw their prices themselves, so they can't be found by their own text. Tests need to address such a control by the visible label next to it, such as the product name, and fail clearly when it isn't there.

Screens already offers text-based helpers such as tap and waitForText, and it settles the main looper in frame(). A stepper or picker shows no findable label of its own, because it renders its price internally. What does show is a plain TextView, like the product or modifier name, that sits in the same parent as the control. So I'll walk the decor view depth-first and skip any subtree that isn't VISIBLE, so hidden duplicates of the name on other screens don't match. I'll take the first TextView whose text equals the string exactly, then scan its parent's direct children for the first instance of the requested class and cast it.

I'm going generic on the class rather than writing one helper per widget, so a single method covers steppers, pickers and anything else placed the same way. It calls frame() first, so the layout is current before the search.

There are two failure modes, and each gets its own message. If no visible view shows the text, the error includes texts() so a failing test shows what the screen actually had. If the row has no child of the type, the error names the type and the label.

This assumes the label's direct parent is the row. If a layout nests the label one level deeper, the lookup misses. That probably needs a look when the product and modifier tests start calling it.